When a double-quoted SQL string ends with a caret as the last character of the text, the escape checks in the double-quote string block finder read one position past the end. They fail instead of treating the caret as an ordinary character. A trailing caret should simply not count as an escape.

There are two places that test for the caret-quote escape, and both do it the same way. One is the unnamed method whose escape branch returns false. The other is `isStringEscapeCharacters`. Each checks that `text[index]` is '^' and that `count >= 2`, and then reads `text[index + 1]`. The `count >= 2` guard only says the text has at least two characters. It says nothing about whether there is a character after `index`. So when the caret sits at `count - 1`, the read goes past the valid region. If `count` equals the array length, that probably throws an index-out-of-bounds exception. Even the javadoc on `isStringEscapeCharacters` admits the bound is missing.

The fix is to add `index + 1 < count` before the lookahead in both places. Short-circuit evaluation then stops the read when there is no next character. I could replace `count >= 2` instead, but I'm keeping it so this change stays minimal. I'll update the javadoc to state the new bound. The backslash branch reads only `text[index]`, so it needs no change.

Tests should cover three cases. A caret as the final character should give no exception and no escape. A `^"` pair inside the text should still be treated as an escape. A caret followed by some other character should not be an escape.